The wedding home screen has a search box and a create button, but tapping them does nothing. Tapping the search box should open the search page. The create button should let the user choose between creating a travel note (游记) and creating a learning result (学习成果), then open the matching creation screen. Without this, users cannot reach these features from the home page.

In WeddingHomeFragment's setup code, the title is set to "首页" and only llMoreGy gets a click listener, which opens GyInfoActivity. The layout probably already has tvSearch and ivCreateMenu, but neither has a listener, so both are dead. I'll wire tvSearch to SearchActivity.startAc(mContext). For ivCreateMenu I'll use the existing SelCreateMenuTypePop instead of a dialog or a new menu class. It takes a title and a list of labels, so I pass "请选择创建类型" with "创建游记" and "创建学习成果". I show it anchored to the tapped view.

The item callback hands back the chosen label. "创建游记" goes to AddTravelActivity, and anything else goes to CreateResultActivity. Matching on the label string is fragile if the text is ever changed, but with only two entries it keeps things simple.

The three activities and the pop need importing. I still need to check that their startAc helpers take only a Context. I also need to check whether creating requires login, since the flow here does not check for it.

A test should pin down three things: tapping search opens SearchActivity, the pop lists exactly the two options, and each option launches its own activity.